The codebase is full of explicit casts on `findViewById` results, such as `(DrawerLayout) findViewById(...)` in `MainActivity` and similar casts in other activities, fragments and adapters. Since the support library's `findViewById` became generic and infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up across the app, with no change in behaviour.

In `MainActivity`, every `findViewById` call wraps its result in a cast: the local `DrawerLayout drawer` in `loadHome`, in `onBackPressed` and in the navigation item handler, plus the `ivMenu` and `drawerLayout` fields assigned in setup. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field, so each cast only repeats the target type. I can simply drop them. The inferred type is the same, so any class mismatch would fail at the same point at runtime. I am not changing the redundant reassignments that the comment says duplicate `ButterKnife.bind`. That is a separate cleanup, and the drawer button's extra listener deserves its own look.

The one place where dropping a cast needs care is when the result is not assigned to a typed target. In `NewsDetailActivity`, the result is passed as an argument to `LoadImage.loadImage`, and inference there probably works from the parameter types. But a chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because nothing gives a target type. Those stay. Once the casts are gone, the `ImageView`/`ProgressBar` imports in some files become unused and should be removed. The same edit applies in `FeedbackFragment`, `VideoPlayerActivity`, `NotificationsAdapter`, `NewsFragment` and elsewhere. A compile with lint is the real check: it must build cleanly, with no redundant-cast warnings and no behaviour change in drawer opening and closing or back handling.